The ratings-and-reviews screen no longer compiles against the updated shared pieces. The review adapter, the shared single-option dialog helper, and the user repository have changed their public shapes, and the rating IDs and names coming from the API can be null. This fragment still uses the old names and non-null types. It needs to build again and keep the same behaviour: the edit dialog is pre-filled, the list is shown, and errors end the screen.

Right now the fragment reads `adapter.myReview` as a property to pre-fill the rating dialog, and it fills the list through `setAdapterList(listData = ...)`. It calls `showSingleDialog` with the named arguments `content` and `confirm`. The adapter now exposes a `getMyReview()` accessor instead of the property, and its list setter takes `listItem`. The dialog helper now takes `body` and `func`, in line with `TopicSettingFragment`'s switch to `body`/`func` on `showTwoOptionDialog`. Because the calls use named arguments, every call site must use the new names, or the build fails.

The data is nullable in more places now. `ReviewListener` passes `String?` IDs, and `totalReviewObservable` carries `Pair<String?, String?>`. So `newInstance` should take `memId: String?` and `memName: String?`. `putString` accepts nulls, so the bundle stays valid. The code in `onCreate` that reads those keys back probably already copes with nulls, but it needs a look, as do the listener overrides in this fragment. I am not wrapping or renaming anything locally, because matching the shared signatures keeps the call sites uniform. A test should check that the dialog is pre-filled when a review exists, that the list and empty states still switch on size, and that the error dialog's confirm finishes the activity.